Recordings made on the watch reach the phone without any note of the rate they were recorded at. The handoff from the recording screen to the sending step carries only the file, the reminder name and the schedule, so the phone has to assume a rate when playing raw audio back. The recording screen should pass its actual sample rate along with the recording. Separately, this screen's calls into the confirmation view and the Wearable connection use unclear names, which makes the flow hard to read and hard to drive from a Robolectric test. It should use the readable API names instead.

Right now RecordActivity implements an interface whose name, android.support.wearable.view.q, is unclear. It also keeps a com.google.android.gms.wearable.w taken from wearConnection.wearableApi. It starts and resets the confirmation view with confirmView.a() and confirmView.b(), and it connects and disconnects in onStart and onStop through getClient().b() and getClient().d(). When recording ends, it builds the SendingActivity intent with "file", "name" and "schedule", and nothing else. The rate the recorder used never leaves this activity.

The recording is raw PCM, so playback depends on knowing the rate. I'll put sampleRate on the intent under the key "sampleRate". SendingActivity will read it into the data map and fall back to 8000 when the extra is absent. I could hardcode the rate at the receiving end, but the activity probably chooses its rate when it sets up the recorder. Sending the value it actually used stays correct if that choice changes.

For readability, the activity should implement DelayedConfirmationView.DelayedConfirmationListener and hold a Node taken from wearConnection.connectedNode. It should call getApiClient() with connect() and disconnect(), and use confirmView.start() and reset(). The onStart guard on isSending stays as it is. SendingActivity already calls wearConnection.getApiClient(). I still need to confirm that the application's connection object exposes both getApiClient and connectedNode under those names, and that other activities such as ARWearListActivity are moved over the same way. One edge case: connectedNode can be null when no phone is paired. SendingActivity will then set result -2 and finish rather than sit there silently, so RecordActivity's handling of request code 4003 needs a look to make sure it copes with that.

A Robolectric test should pair a fake phone node and feed ShadowAudioRecord steady samples. It should start RecordActivity with a set-alarm or set-timer intent so recording and the countdown begin at once. After that, it should check that the started SendingActivity intent carries "sampleRate" equal to the recorder's rate, and that the data item put on "/recording" holds that same int. It should also check that a tap while the timer runs stops the recording and resets the confirmation view. A run with no connected node should end with the failure result.